String resource lookups across the core library go through an `AppResources.StringRes` indirection instead of the module's own generated resource class. This includes sync URLs, dialog messages and export/import errors. Lookups should resolve string IDs directly from the library's resources so the indirection is no longer needed.

Right now `PrdDownloadRequest` builds its download URL from `context.getString(AppResources.StringRes.flavor_sync_prd_get_upload_url)` plus "/" and the file id. Many other classes resolve their strings through the same holder: the harvester upload request, the token refresh request, GPX import/export, route recording, the address search title and the notification topic. That holder is an extra layer between the code and the Android resource system. It probably exists only to map names onto IDs that the generated `R` class in `com.melletor.karttaselaincore` already provides. I am replacing the import with `R` and each lookup with `R.string.<same name>` everywhere. The resource names stay the same, so the resolved strings, the URL composition and the format arguments do not change.

Once every reference is switched, `AppResources` may be unused. I need to check the whole project before deleting it. I also need to confirm that each name, especially the flavor-specific ones such as `flavor_sync_prd_get_upload_url`, exists as a string resource in every build flavor, or the build breaks. A test should check that the download URL still ends in "/" + fileId, built on the configured base.